The input-limiting code in InputSanitizer cuts text with a helper, Z1.h_2.m0, whose name says nothing about what it does. The same is true of the other unclear helpers used for trimming, blank checks and splitting in the attendance, dialog, check-in, poll and sign-in code. Anyone reading a field handler has to go and find that helper before they can see that a field is capped at 80 or 400 characters. These calls should read as the ordinary Kotlin string operations they are, with exactly the same results for every field.

InputSanitizer is a Function1 that switches on a variant number and writes the cleaned value into a mutable state. Cases 11 to 27 are mostly the same: check that the argument is not null, cut it to that field's limit with Z1.h_2.m0, and store it. The limits that appear are 80, 120, 20, 120, 40, 80, 400, 200, 300 and 500. Case 7 copies the characters its filter accepts into a StringBuilder, cuts the result to 4, reads FormLists.values and stores the result. A later case does the same filtering and cutting but does not read FormLists.values. The comment above case 11 already has to explain that m0 takes a limit. That tells me the call does not explain itself.

The problem is readability, not behaviour. m0 is an unclear name for "keep at most n leading characters", which is exactly what Kotlin's take does on a String. Seen from Java, that is StringsKt.take(str, n). The neighbouring code has the same kind of unclear calls. e0 is used where isBlank is meant, n0 where trim is meant, and h0 together with Y for split and contains. o_2.T stands for a case-insensitive equals, and k0 and f0 for substringAfterLast and lastIndexOf. Those files change alongside this one, so the project ends up consistent. Each of them also gains the kotlin.text.StringsKt import.

I could write a small local helper or use substring with Math.min, but that adds a second way of doing something the standard library already does. Calling StringsKt.take directly keeps every limit visible at the call site. It also keeps the code in step with the other files. Before each swap I still need to confirm that m0 really behaves like take. It should return the whole string when it is shorter than the limit, and never pad or throw for a short input. If m0 did anything extra, such as trimming whitespace, this would be a behaviour change and not a rename. I should settle that by reading m0 rather than assuming it.

For edge cases, an empty string and a string shorter than or equal to the limit must come back unchanged. Only longer strings get cut. take throws on a negative count, but every limit here is a positive literal, so that cannot happen. take counts UTF-16 units, so a surrogate pair sitting on the boundary can be split. That is presumably the same as today, and this change does not try to alter it. Case 7 still reads FormLists.values before storing, and the later case still skips it. Variants outside 0 to 28 still fall through to the default branch.

Apart from the import, nothing else in this file needs to change. The comment above case 11 still says m0, though, and will read oddly once the call is gone. I should look at rewording it so it talks about the limit rather than the helper.

A test should drive each trimmed case with input longer than its limit and check that the stored value has exactly the limit's length and matches the input's prefix. It should also feed input at and below the limit and expect it stored unchanged. For case 7 and its later twin, a mixed input whose filtered form is longer than 4 should store only the first four accepted characters.